The like counter under comments is updated in two places, the video detail comment list and the comment detail adapter, and they disagree about the helper they call. One calls setLikeCountText and setTextColorGray, the other calls setLikeCount and setLikeState, so probably at least one side no longer matches what the helper provides, and the two screens risk drifting apart. I want both screens to render the like count and the liked or unliked colour through one shared, consistent path. Liking or unliking a comment should look the same wherever it happens.

Right now CommentViewHolder imports CommentLikeViewHelper and calls it in three places. On like, it raises the count locally before voting, then sets the count text and marks the text gray. On unlike, it lowers the count, clamps anything below zero to zero, and resets the colour. On bind, it picks the colour from CommentVoter.isLiked or the comment's own isUped flag and then writes the count. CommentAdapter does the same three things, but it calls setLikeCount and setLikeState on the same helper class. Both names cannot be the one real API unless the helper carries duplicates, so I expect one caller is stale or the helper is being retired.

I am moving both callers to a text helper in the detail.comment package that exposes setLikeCountText and setTextColorGray. Those are the names the view holder already uses, so its behaviour stays the same and the adapter lines up with it. I am not adding aliases to CommentLikeViewHelper, because that would keep two vocabularies for one job.

I refer to CommentTextHelper by its fully qualified name at each call instead of importing it. That keeps the import block to a single deletion, and it rules out a clash in case another class with the same simple name is reachable from these files. I have not confirmed that such a class exists, so that still needs a look. It is wordy, but it is unambiguous. The old import goes away in both files, since nothing else in them uses it.

The edge cases stay as they are. The view holder still clamps the unliked count at zero. The adapter keeps its own if/else around the decrement. In both files the count and colour still change before voteCommentNoFull is sent, so the UI does not wait for the server. The view holder's comment notes that when offline the method returns before the increment, and I keep that early exit untouched. The bind path still treats isLiked or isUped as liked. The last vote argument stays 1 for like and 0 for unlike. Other files change too, so I need to check that the new helper exists with these exact signatures, taking a TextView and an int or a boolean. I also need to check whether anything else still references CommentLikeViewHelper before deciding its fate.

A test should pin down several things. Liking raises the displayed count by one and sets the gray state. Unliking from zero shows zero, not minus one. Binding a comment that is up-voted only through isUped still shows the liked colour and the correct count. The comment list and the comment detail screen should produce identical text and colour for the same comment.